Payment screens hold an instance of CpayTransactionPaymentCallbackGateway and need to register their CpayTransactionPaymentListener through that instance. Today registration exists only at class level in the companion, so instance-based registration does not work. Listeners must still be shared across all gateway instances.

Right now `registerListener` sits inside the companion object next to the `@Volatile` `listeners` set. It logs through `Logger2.forest.verbose` and adds to the shared `LinkedHashSet`. The screens call it on a gateway instance, so that call doesn't resolve. I'll move `registerListener` out of the companion and make it an instance member. I'll keep `listeners` in the companion so it stays one set shared by every gateway, whichever instance did the registering. Making the set per-instance would break notification dispatch across gateways.

The body stays as it is: same log line, and it is still an add to a `LinkedHashSet`, so registering the same listener twice keeps only one entry. Any Kotlin caller still using `CpayTransactionPaymentCallbackGateway.registerListener(...)` through the companion probably needs updating, and I still need to search for those. A test should register a listener through one instance and check that it appears in the companion `listeners` set seen by another instance.